The basket code uses two names for one concept. Some places use BasketItem2, others use BasketItem. The validity and recipe helpers are free functions named like isItemValid(item) and isItemPartOfRecipe(item, recipeId), called in different styles across files. This makes the basket view models and tracking code hard to read and easy to misuse. I want one basket item type name and helpers that read naturally on the item itself.

The basket row view model (BasketItemViewModel2) takes a BasketItem2 and checks validity with isItemValid(basketItem2). It uses that check in isQuantityEditable, which returns the negation, and in getLabel, where valid items get an empty label. Other files call the same helper in other forms: basketItem.isItemValid as a property-like access, basketItem.isItemValid() as a call, and isItemValid(it) as a plain function. Category helpers show the same mix, with getRootCategoryName(it) in one place and it.getRootCategoryName() in another. The root cause is a leftover BasketItem2 name next to BasketItem, plus free-function-style helpers. I want to settle on BasketItem and extension functions: isValid(), isPartOfRecipe(recipeId), rootCategoryName() and rootCategoryId().

This is a rename and call-style change only. Both uses here keep their exact logic, negated in isQuantityEditable and plain in getLabel. The field name basketItem2 probably stays for now to limit churn. Every importer has to move together: Basket.items, ShopTracking, RecipesListViewModel, BasketViewModel, BasketRecipeItem, the base BasketItemViewModel, and whatever defines the helpers. A test should pin down that invalid items remain quantity-editable and get a status label, and that valid items show an empty label.